In SkillProfileFragment, the static getter that returns the assignment count is named getNumOfAssignments3. The trailing "3" has no clear meaning, and it makes the accessor harder to find and read. Give it a plain, descriptive name, with no change in behavior.

Right now getNumOfAssignments3 just returns the static numOfAssignments field. Inside this class it is called in two places. One is the runnable that checks for a positive count before it touches listView. The other is the play-requested branch, which compares getAssignmentIndex against the count to decide between showCompletedSkillProfileDialog and playContent. The "3" suffix is unclear, and nothing in the method explains it. I will rename the method to getNumOfAssignments and update both call sites. The logic stays the same: the > 0 check and the >= comparison keep working exactly as before.

I could keep the old name as a deprecated alias instead of renaming it. That isn't needed, because no other source file is being touched alongside this one. It is a public static method, though, so I still need to search the project for outside callers before I change it. I also need to make sure no other method in the class is already named getNumOfAssignments. No new test is needed. The existing behavior around the completed dialog past the last index should just keep passing.